Several Robolectric UI tests each carry their own private copy of the same "tap" helper. It idles the main looper, asserts the view is shown with a non-zero size, and then clicks. Other tests still call performClick directly, so they can click views a real user could never reach. The tests should share a single tap helper and route their clicks through that visibility check, so a hidden or zero-size target fails the test.

Today MineFragmentTest, PublicManageActivityTest, FAFActivityTest, MyLevelActivityTest, NobleActivityTest and UserCenterActivityTest each define an identical private static tap(View). It idles the main looper via shadowOf(Looper.getMainLooper()), asserts isShown() with positive width and height, then calls performClick(). In the same files, and in UploadJobsTest, some clicks still go straight to performClick(). For example, MineFragmentTest taps tv_id to copy the uid, PublicManageActivityTest clicks tv_pass, and UploadJobsTest clicks publish, commit and settings buttons. Those direct clicks skip the check, so a test can pass against a view that is invisible or unlaid-out.

I'll move tap into JobTestSupport next to waitFor and findText, statically import it, and delete the copies. Hoisting beats keeping the per-file copies, because the copies drift and a new test file might forget the helper. Every remaining bare performClick I touch becomes tap. Then unused imports need pruning: android.os.Looper, and shadowOf where nothing else uses it, as in UserCenterActivityTest. I'll keep shadowOf where other calls remain, such as getNextStartedActivity. Dialog buttons, like tv_sure from ShadowDialog.getLatestDialog(), must also be measured before tap will accept them. That is worth checking. The existing assertions serve as the tests. If a target turns out to be hidden, the test should now fail with the "shown with a size" message rather than pass.